The board generators in app.list no longer compile against the current board and helper APIs. The board constructors now take a differently named "generated" flag, and matchingNumbers is reached through SelectionHelper. The generators should keep producing auto-generated boards exactly as before.

DualColumnAltGalleVan builds one EuromilionyBoard per column. It marks each board with generated = true and fills primary and secondary numbers from the top-level app.bet2.matchingNumbers, using the min and max of boardRanges[1] and [2]. The board classes now expose the flag as isGenerated. matchingNumbers now probably lives on SelectionHelper's companion rather than at package level. SportkaMelveDor already calls SelectionHelper.matchingNumbers, which supports that. So this file and its siblings break.

I'll import SelectionHelper.Companion.matchingNumbers by name so the call sites stay unchanged, and rename the argument to isGenerated. The same edit goes into the sibling generators FixedCount, BoardType, SingleColumn, DualColumn and Multiplier, while BonusNumbers gets only the rename. SportkaMelveDor also moves from isMelveDor and selectedNumbers to isGenerated and numbers.

Behaviour shouldn't change. Null range bounds still pass through, and requireNotNull on bet.columns still fails fast. A test should check that each generated board has isGenerated set and that its numbers fall within the rule's ranges.